In the contributions list, scrolled or recycled cards sometimes show information from another contribution. A card can keep a selection highlight it should not have. When a contribution's state code has no entry in the configuration, its status/time label keeps another card's text and colour. Every card should show only its own selection state and a sensible label, so users can trust what they select and read.

In the contribution bind, the overlay highlight is set from selectedPositions by contribution id, but only near the end of the try block, after the selection-mode listener setup and the counter and bottom-bar handling. Any exception in that stretch is caught by the surrounding catch, which only logs. That probably explains the stale highlight: a recycled holder skips the reset and keeps the previous item's overlay. I will move the highlight call to just after bindContributionCard, before the listener wiring. It then runs on every bind that gets past the card binding, and it depends only on the contribution id and the selection map, both of which it already reads there.

The status label has a similar gap. partageTimeText is set only when stateData is non-null, and the comment admits that otherwise the text keeps whatever the holder last showed. An unmapped code then inherits a neighbour's label and colour. I will add an else branch that sets R.string.now in the accent_material_dark colour, so the holder is always fully written. A test should bind a holder with a mapped state, then rebind it with an unmapped code and check that it shows the "now" label. Another should bind a selected item, then an unselected one, and check that the overlay is cleared.